The GPS info screen works, but several of its names say the wrong thing, which makes the code hard to follow and easy to break. The text field that shows the map centre's elevation is named as if it showed a distance. The result callback names its arguments so that the request code looks like a result code and the result looks like flags. A few locals are misnamed too, such as the launching intent, which is called a result. I want every name to say what it holds, with no change in how the screen behaves.

Right now `onActivityResult` takes its parameters as `resultCode, int flags, Intent data`. Android passes the request code, then the result code, then the data, so the first argument is really the request code. The body checks `resultCode == 532` and `flags == Activity.RESULT_OK`. Because parameters bind by position, the logic is correct, and the comment even has to explain that "the first argument carries the request code". I'll rename the parameters to `requestCode, resultCode, data` so the check reads plainly. The comparisons themselves stay exactly as they are: 532 on the first argument, `RESULT_OK` on the second, and a non-null `data`. The comment can then lose its disclaimer and just say that 532 comes from the centre button.

The `distanceText` field is bound to the view `StringIds.stringIdUpperX`. It is filled with `GeoMath.elevationAt(centreLon, centreLat)`, truncated to an int and followed by "m", or left blank when the value equals `GeoMath.noDataValue`. That is the centre's elevation, not a distance. Its neighbour `distanceKmText` makes the wrong name more confusing. I'll rename the field to reflect the centre elevation. The locals that feed it, `d` and `distText`, become an elevation value and an elevation string. The field is a member, so other methods in this class, such as location-update handlers, may also touch it. I need to search the file for remaining references before renaming, or it won't compile. The names of the `StringIds` constants are unclear, but I'm leaving the view IDs alone.

Two smaller names also mislead. `resultIntent` holds `getIntent()`, the intent this activity was launched with, and is only used to read the centre point through `MapFileUtils.readPointExtras`. Calling it the launch intent removes any suggestion that it relates to `setResult`. `pixelsAvailable` is a 16dp size converted to pixels and handed to `MapFileUtils.styleSpinner`. That is a fixed icon size, not an available-space measure, so I'll rename it to match.

None of this should change behaviour. The things worth pinning in a test are the callback and the elevation field. With request code 532, `RESULT_OK` and non-null data, the activity should set `RESULT_OK` with that same intent and finish. A different request code, a cancelled result, or null data should leave it running. The elevation field should show the integer metres plus "m" when data exists, and stay empty when `elevationAt` returns `noDataValue`.